The getters on EnemyData have names that don't match the fields they return. isFlying returns the boss flag, getScore returns the animation id, getSpeed returns the score, and so on. Callers and tests read wrongly and invite bugs. Each accessor should be named for the field it exposes.

In EnemyData, each getter returns a field its name does not describe. isFlying gives boss, getScore gives animation, getName gives pattern, getShootInterval gives hp, getMoveType gives drop, getHitPoints gives crystals, and getSpeed gives score. Callers in Enemy, BossEnemy and LevelManager already use the values correctly. For example, setHp is fed from getShootInterval and AnimationData.getEnemy from getScore. So behaviour is fine, but the code is misleading. The worst trap is that a getScore exists and returns the animation, not the score. I'm renaming each getter after its field: isBoss, getAnimation, getPattern, getHp, getDrop, getCrystals and getScore. I'm not adding aliases or deprecating the old names, because keeping getScore with its old meaning would clash.

getScore is the dangerous one. It now means the real score, so every old call site has to switch to getAnimation in the same change. Otherwise it would compile and quietly pass the score as an animation id. That covers Enemy.getShape, applyTypeEffects, BossEnemy.getShape and GameDataTest. The remaining renames in Enemy.init, LevelManager, BattleTest and GameDataTest just follow the new names. The existing tests already check the relationships (crystals against gems, score against GameState.getScore, the drop index, and boss versus enemy spawning), so running them after the rename should show that nothing's meaning moved.